Account state is split between two holders. PDManager's init, its login handler and its logout still use AccountManager and the AASInnercontants2 fields. Other login paths, such as AccountLoginDialog and the third-party flows in PDSDKMainActivity, are moving to PDDBManager and AASInnercontants. A login that goes through PDManager therefore stores its token, ID-card and real-name data where the rest of the SDK no longer reads it. Logout may also not clear the store that other code uses. All three entry points in PDManager should read and write the same account store and the same static fields as every other login path.

PDManager touches account state in three places. During init it calls AccountManager.getInstance().init(context, appKey), and a false result reports RESULT_CODE_FAIL and returns early. In the login callback it parses the logininfo JSON, copies idcard, isRealName, create, isAdUser, certificate, aas and id_token into static fields on AASInnercontants2, copies millsec only when present, and saves the account with AccountManager.saveLoginInfo before calling callBackLogin. On logout it calls AccountManager.logout inside a try, then always reports success and resets the game info.

The other login paths are moving to PDDBManager and AASInnercontants. AccountLoginDialog and the third-party login activity are switching over, and a shared success handler now writes regDateTime and the rest onto AASInnercontants. If PDManager keeps writing to AASInnercontants2 and AccountManager, anything that reads AASInnercontants afterwards will see stale or empty values. That probably includes certification, anti-addiction and the data the game queries after a login through PDManager. The saved account may also be missing from the list the login UI shows. The fix is to point all three entry points at the same singleton and field holder. I am not adding a bridge that mirrors writes into both holders, because that keeps two sources of truth alive.

The field names differ between the two holders, so this is not a plain rename. In AASInnercontants the server's "create" value lands in regDateTime and "millsec" lands in timeToken. The JSON keys stay the same, and only the destination fields change. idcard, isRealName, isAdUser, certificate, aas and idToken keep their names. For storage, PDDBManager.login takes the same five arguments that saveLoginInfo took: mobile, token, userid, "ACCOUNT" and "phone_acc_type". I still need to check that it stores the account the same way, so that the mobile value still serves as both account id and nickname. For init and logout I call PDDBManager's init and logout. The boolean init result keeps its meaning, and logout keeps the null check and the try/catch.

The edge-case behaviour should stay as it is. Every getString except millsec throws when its key is missing. The catch then reports failure with "errorToken", and fields assigned before the missing key keep their new values. When millsec is absent, the previous timeToken stays. A failed init still returns before ServerConfig.init and InitTaskManager.start. After a caught exception, InitTaskManager still starts. Logout still reports success even if PDDBManager.logout throws. The comments that mention AccountManager, AASInnercontants2 or millsec need updating to the new names, so they don't describe classes that PDManager no longer uses.

The imports change with this: AccountManager and AASInnercontants2 come out, and PDDBManager and AASInnercontants come in. Once every caller has moved, AccountManager and AASInnercontants2 may have no users left. I'll check that across the project before deciding whether to remove them.

A test should feed the login handler a complete logininfo JSON and check several things. The AASInnercontants fields must hold the values, regDateTime must hold "create" and timeToken must hold "millsec". PDDBManager.login must get mobile, token, userid, "ACCOUNT" and "phone_acc_type" before callBackLogin fires. A second case without millsec should leave a pre-set timeToken unchanged. A case missing a required key should report failure. On init, a false result from PDDBManager.init should produce the fail callback and skip InitTaskManager. On logout, PDDBManager.logout should be invoked, and success should be reported even when it throws.